The app uses its own in-package supplier and lazy-value types, Supplier2 and LazyValue2, instead of Kotlin's standard Function0 and Lazy. This duplicates the Kotlin stdlib and keeps these classes from working with Kotlin code that expects the stdlib types. The classes should use the stdlib types.

SerializerSupplier implements Supplier2. In its default branch it casts serializerHolder3.typeParameterDescriptors to LazyValue2 and calls getValue() to get the DescriptorRef array it passes to DescriptorHashing.compute. The lazy holders, LazyValue3 and SynchronizedLazy, are built on the same two types: they store a Supplier2 initializer and implement LazyValue2. Because these types belong to the app, nothing here interoperates with Kotlin's Function0 or Lazy.

I'll make SerializerSupplier implement kotlin.jvm.functions.Function0 and cast to kotlin.Lazy in the default branch. invoke() and getValue() keep the same names, so the bodies don't change. A local adapter that wraps one type in the other would keep the duplicates alive, so I'm not taking that route. The migration has to cover every class together: SynchronizedLazy and LazyValue3 must implement Lazy and hold Function0 initializers, or the casts to Lazy will fail at runtime. Call sites such as SelectionIndexProvider, DefaultValueSupplier and DrawableCallbackAdapter need updating as well. A test should build a SerializerSupplier on a holder whose typeParameterDescriptors is a SynchronizedLazy and check that the default branch resolves it without a ClassCastException.